The item decoration draws divider lines in the wrong places once a list scrolls. The top edge line and the last-row bottom line are decided from a child's index among the attached views, so after scrolling, whichever item happens to be first on screen gets a "first row" top line. In a horizontal single-span list, every item is also treated as the last column, so the right-edge rule misfires. Lines should follow each item's real place in the adapter.

Right now drawHorizontal walks the attached children by index i and derives the row as i / spanCount. It then decides the top line with i / spanCount == 0 && mDrawTop and the bottom line against getLineCount(childCount, spanCount) - 1. The trouble is that i is only a layout index. Once the RecyclerView recycles views, i == 0 is whatever child is currently first, not adapter item 0. So a top line can appear mid-list, and the "last row" check lands on the wrong items. The fix is to use lm.getPosition(child) as the row source instead of i.

The vertical-line pass uses i % spanCount != spanCount - 1 to find the last column. With spanCount == 1, that expression is always false, so every item is treated as the last column. In a horizontal list that means only mDrawRight governs the right line on every item. For that case the last column is really just the last item, so I special-case spanCount == 1 and compare the position to childCount - 1. The grid case I leave on i % spanCount. Whether it should also move to positions still needs a look, but I keep the change narrow. I also update the doc comment, since it currently says the row is i / spanCount.

Edge cases are childCount and the line count. Probably childCount comes from the layout manager's item count, but I need to confirm that. If it is only the attached child count, comparing an adapter position against it would be wrong. Tests should scroll a vertical grid and check that the top line appears only on row-0 items. They should also check the bottom line on the true last row, and that a horizontal list gets a right line on every item except the last unless mDrawRight is set.